A DataChunk that has already been loaded into memory behaves wrongly when it is loaded again or copied to a file. Loading again needlessly re-reads the source. Copying reads the stale source region instead of the in-memory bytes, so any edits held in memory are lost. Both operations should respect in-memory contents.

Right now loadIntoMemory always allocates a fresh byte array and re-reads the chunk from source at sourceOffset. If data is already populated, and possibly modified, that overwrites it. copyToFile points file and fileOffset at the target and then streams length bytes from source in 2048-byte pieces, ignoring data entirely. Its comment even claims data "stays null", which is only true if the chunk was never loaded. So a loaded and edited chunk copied out writes the original source bytes, and afterward data is still non-null, which probably means later reads would keep using memory rather than the file region.

The fix is an early return in loadIntoMemory when data is non-null. In copyToFile, after seeking the target, I write data directly when it is present, then null it out so later I/O goes to the file, which is what the reworded comment states. The source seek moves below that branch, since the in-memory path never touches source. I assume data is always exactly length bytes, because the write uses (int)length. Tests should check that an edited in-memory chunk copied to a file writes the edited bytes, that data is null afterward, and that a second load leaves existing contents unchanged.